The tests use bare numbers as magic values. TrackInfoTaskTest sets HTTP status codes as 200 and 404, and the screen test checks a bitrate of 128 and a listener cap of 32. Give these values names so each test shows what its numbers mean and stays in step with the fixture it checks.

In aPageThatIsNotAStatusLineAMissingPageAndNoServerAreErrors, a one-element int array holds the status that the throwaway HttpServer answers with. It starts at 200 and is later set to 404 so that streamStatus returns -3. The numbers are right, but a reader has to know HTTP codes to follow the test. The JDK already names them in HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, so I'll use those rather than define my own constants. That probably needs an import of java.net.HttpURLConnection in this test unless one is already there. Behaviour is unchanged because the values are identical.

The same cleanup reaches ExpandableScreenJobsTest. There the 128 and 32 should come from TrackServer.BITRATE and TrackServer.MAX_LISTENERS. If those constants are not on TrackServer yet, they need adding there, and the server's own output should use them so the assertion keeps tracking the fixture.